The account screen fragment is out of step with the rest of the app. It builds its view model by copying the view-model library's internal lookup step by step, and it reaches into the store's private map to do it. It also calls two helpers with unclear names to get a context, and it still points at old cart-state and registration-store packages and members that the other screens no longer use. The fragment should compile against the same shared classes as its sibling screens and get its view model the standard way. Its behaviour should stay the same: one view model per fragment, the same user details shown, and the same screens opened by each button.

Right now `onCreateView` rebuilds `ViewModelProvider.get()` by hand. It takes `getViewModelStore()` and the default factory and builds the key from the `DefaultKey:` prefix plus the canonical name, throwing if there is none. It reads `store.mMap` directly. On a hit it calls `onRequery` when the factory supports it. On a miss it creates the model through `KeyedFactory` or the plain factory, puts it in the map, and calls `onCleared()` on whatever it replaced. The comments say the key text has to match exactly, or a second instance would appear next to one made through the provider. That is fragile. The code depends on a package-private field and on factory interfaces whose shape belongs to the library and can change from one release to the next.

The fix is to call `new ViewModelProvider(this).get(AccountsViewModel.class)`. That is the lookup the hand-written code was copying, so it keeps one `AccountsViewModel` per fragment store, created on first use and reused after that. I'm not keeping a cleaned-up copy of the manual path. Nothing in it adds behaviour beyond what the provider already does, and keeping it means keeping the key format in sync forever. The sibling screen that hosts `HomeViewModel` has the same hand-rolled block, and it gets the same one-line provider call so the two read alike.

The rest of the file has to match the shared classes the other screens already use. `CartState` now comes from `app.cart` and `RegistrationStore` from `app.database`. `ManageAddress` and `UpdateUser` read the stored user through `getUser()`, so this fragment does too, in place of `getUserInfo()`. The assignment marking the current screen moves from `CartState.currentScreen` to `CartState.selectedCategory`, still with the value "account". I still need to check that every reader of the old field now reads `selectedCategory`, and that storing a screen name in a field called that way matches what those readers expect. The two short context helpers, `h()` and `k()`, have unclear names. I'm replacing them with `getActivity()` for the registration store and `getContext()` for the intents, which is what the home fragment now does as well.

Edge cases are few. In `onCreateView` the fragment is attached, so `getActivity()` should be non-null when the store is built. The click listeners only run while the view is live, so `getContext()` should be attached there too. If I want that to fail loudly, `requireContext()` is the stricter choice, but I'll match the sibling screen for now. The provider still rejects local and anonymous classes. That never applied here anyway, because `AccountsViewModel` is a top-level class. The "account" screen marker is still set on every view creation, including after recreation, so the comment above it stays true.

The button wiring does not change. Edit name opens `UpdateUser`, address opens `ManageAddress` with the extra "intent" set to "account", and the other two open `OrderHistory` and `SelectPartner`. Only the context argument is different. With the unused `ViewModel` and `ViewModelStore` imports gone, the import list only covers what the file actually uses.

A test should check four things. First, recreating the fragment view, for example on a configuration change, returns the same `AccountsViewModel` instance, and `new ViewModelProvider(this).get` from elsewhere gets that same instance instead of a second one. Second, after `onCreateView`, `CartState.selectedCategory` equals "account". Third, the email and mobile fields show the values from `RegistrationStore.getUser()`. Fourth, each button fires an intent for its target class, and the address intent carries "intent" = "account", so `ManageAddress` still returns to home navigation after a save.